The Javadoc on the live-room Robolectric tests begins with opaque codes such as "A26:", "A31:" or "A37:". Readers do not know what these codes refer to, and they add nothing. Each comment should simply describe the behaviour its test checks, in plain words, starting with that description.

The class comment of LiveRoomExitTest opens with "A26 exit:". The comment on theAnchorStoppingShowsTheWatchEndScreen opens with "A26 end screen:". Other live-room test classes have the same kind of prefix: GuardSeatTest, SuperTubeKitTest, and the gift, red-packet, lottery and "more" menu tests. The codes carry no meaning the reader can follow, and they could mislead someone into searching for a numbered spec. So I drop them and keep the descriptive sentence. Where the sentence now starts the comment, I capitalise its first word, giving "Exit:", "End screen:", "The guard seat…", "In Alice's live room…" and so on.

Only comments change. No test logic, assertions or names move, so no new test is needed; the existing tests just need to compile and run as before. Other test files probably carry the same prefixes and still need a look, so I should search for the "A" plus digits pattern across the live-room tests.